Three problems on the comment screen. Granting only some of the photo permissions (storage and camera) makes the screen ask again right away, over and over. The "friend" checkbox choice does not reliably reach the submitted comment. When the server rejects a comment, the user gets no feedback. Wanted: open the photo selector only once every permission is held, send the checkbox state, and tell the user when posting fails.

Right now the permission-granted callback calls `toSelectPhoto()` whenever it fires for `RC_SELECT_PHOTO`. EasyPermissions can report a partial grant through that callback. `toSelectPhoto()` checks all three permissions together and requests whatever is still missing, so a user who declines camera but allows storage is prompted again immediately. I'll guard the call with the same `hasPermissions` check over WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, so the selector reopens only when all three are held. I'll also update the comment in `toSelectPhoto()` to describe this. I'm keeping the check in the callback rather than changing `toSelectPhoto()` itself, because that method is also the entry point for the first request and must still ask when permissions are missing.

For submission, `bpl` is probably a field that `addComment` sends. I'll set it from `cb_friend` just before the call, 1 when checked and 2 otherwise, so it reflects the box at the moment of submitting rather than an earlier value. This needs a look at how `bpl` is initialised and whether anything else assigns it. In the response handling, the failing branch of the inner success check currently does nothing. I'll add a toast "评价发表失败" there. Tests should pin down three things: a partial grant does not trigger a new request, the checkbox state maps to 1 or 2, and a failed response shows the toast without finishing the activity.